File downloads currently go through an in-house HTTP client whose request and callback types are tied to it. We want downloads to run on the project's standard OkHttp-based HTTP library instead. Behaviour must stay the same: start-up failures and response errors both reach the listener, and a missing listener is tolerated.

Right now FileDownloader extends FileDownloadCallback, and startDownload calls HttpClient.get().url(url).build().execute(this). onError takes a net.HttpRequest and hands e.getMessage(), which may be null, to listener.receive whenever listener is non-null. The same client and callback are probably used elsewhere too, for example by PhotoActivity's ImageDownloadCallback, so all of them move together. The switch is nearly one-for-one. The class now extends FileCallBack, the request is built with OkHttpUtils.get(), and onError receives an okhttp3.Call. I keep the class as its own callback and keep the try/catch around the request start, since replacing that structure gives no gain here.

Other overrides in the file, such as progress and success handlers, still need a look to confirm their signatures match FileCallBack. The constructor's super call with directory and file name still needs checking as well. A test should check that an error with a null message still reaches the listener, that a null listener causes no crash, and that a bad URL thrown on start is still caught.